The best-score drawing in GameScreen2 prepends an empty string to scoreText, which is already a String. Like the other leftover clutter being cleared from the game screens, this adds noise without changing behaviour. The drawn "Best" score should look exactly the same afterwards.

At this spot, GameScreen2 sets scoreText to SaveData.bestScore + "", so it is already a String. The drawText call for scoreFont then passes "" + scoreText, a second concatenation that gives back the same text. It is harmless, but it makes a reader wonder whether a conversion is needed there. The same kind of redundancy is being cleaned up in GameScreen: unused Rectangle constructions, unused locals, and StringBuilder and Boolean.valueOf wrappers. Passing scoreText straight through matches that cleanup.

The x position still comes from scoreText.length(), and the string's content is unchanged, so centring stays the same. The comment's example of 3.46 for three digits still holds. I leave the scoreText assignment alone because it does the real int-to-String conversion. There is nothing to check at runtime beyond confirming that the best score still renders at the same place. Other GameScreen2 draw calls may have the same "" + prefix on values that are already Strings, and those are worth a look.